The shop comment tab crashes or loses its state whenever Android re-creates the fragment on its own, for example after a rotation or after process death. It should come back working, still able to load comments and post against the right product.

Right now ShopTabComment can only be built through a constructor that takes the CustomViewPager and the int iid. When the framework restores a fragment it needs a public no-argument constructor, and this class has none, so restoring it fails. Even with one, vp and iid would be unset after re-creation. initlayout would then hit a null vp in setObjectForPosition, and iid, which is the subject id sent when posting, would fall back to zero. Only the "id" string survives today, because it comes from getArguments().

I'll add an empty public constructor. iid will travel in the arguments Bundle as well: ShopActivity puts product.getId() under "iid", and initdata reads it with the field as the default. That way the existing constructor path keeps its value. I'm keeping the two-argument constructor rather than writing a newInstance factory, because ShopActivity already calls it.

The view pager can't go in a Bundle, so initlayout will skip registering the root at index 1 when vp is null. After restoration the pager's slot-1 object probably stays unset, and the wrapping behaviour that depends on it still needs a look. A test should re-create the fragment through the no-arg path. It should check that there is no crash and that iid matches the Bundle value.